The QR-code scanning helper still shows its messages through the old toast call on ToastUtil, while the rest of the app is moving to a toast API with separate calls for text and for string resources. QR scan feedback should go through the new API so the helper stays consistent and keeps building.

In QrUtil every user-facing message goes through ToastUtil.show with a String. That covers the "不支持该二维码!" text when the parameters are rejected, the same text for type 0, the errorStr from onErrorResponse, and the non-empty url for type 1. The toast utility is probably being split so that text and resource ids have separately named calls instead of one overloaded show. HttpManager is being updated the same way, with its resource-id toast becoming showToastRes. So QrUtil has to follow, or it will likely stop compiling once the old name goes away.

Every argument here is a String, so each call maps to showToast. None needs the resource variant. No logic changes: the isReturn early return, the type switch and the logging stay as they are. One thing to check is how showToast handles a null or empty errorStr from the network callback. A test should confirm that an unsupported code and a type-1 url still show the expected text.